The download-region overlay converts the selected corners from E6 integers to degrees in two places, and each place calls a differently named helper. One name is used for the tile-count size estimate and another for launching the download. The tile helpers it shares with the download task and the map view also use longer lat/lon-prefixed names that are being unified across the codebase. The overlay should use the same unified conversion and tile-index helpers as the rest of the code. The size estimate and the actual download should visibly rely on one conversion, with no change in behaviour.

The overlay builds a RectF of degrees from `topLeft` and `bottomRight` in two places. In the size-estimate block it calls `StringUtils.e6ToDegrees` with five arguments: the same E6 field four times, then 1E06. In the method that launches the async task it calls `StringUtils.e6ToDecimal` with four arguments: the field three times, then 1E06. The repeated-argument form is unclear, but both paths presumably yield the same degree value for each corner. The estimate then loops z from 10 up to and including `maxZoom`. For each level it gets tile indices from `TileMath.lonToTileX` and `TileMath.latToTileY` and adds `(xend+1-xstart)*(yend+1-ystart)`.

The need is consistency rather than a functional bug. The StringUtils scaling helper and the TileMath tile-index helpers are being consolidated under shorter unified names. `TileDownloadTask` computes its tile bounds with the same functions, and the map view does the same for its centre tile and pixel offset. The overlay has to follow or it will not compile. Having two names for one E6 conversion within a single class also makes it easy for the estimate and the real download to drift apart. I would rather both call one helper than keep either old name as an alias, because aliases would preserve exactly the ambiguity I want gone.

The conversions keep their argument lists exactly as they are. The five-argument and four-argument call shapes both move to the same helper name, so I need to check that `StringUtils` actually provides that name at both arities. If only one shape exists, one of the two sites will not resolve, and I should not silently reshape its arguments. The `(float)` casts stay, so precision in the RectF does not change. For tiles, `lonToTileX` becomes `toTileX` and `latToTileY` becomes `toTileY`, with the same degree and zoom arguments. The Yandex-specific variants keep their names, though `updateCenterTile` takes its fractional Yandex row from `latToTileYYandexExact` instead of `latToTileYYandex`. The overlay never uses them, so this class has no provider branch to worry about.

Edge cases stay where they were. If `maxZoom` is below 10, the loop body never runs and `nTiles` stays 0. The top edge feeds `ystart` and the bottom edge feeds `yend`, so the count relies on the tile Y index growing southward. That assumption is unchanged as long as `toTileY` keeps the old semantics, which I should confirm in `TileMath`. The null guards on `topLeft`, `bottomRight`, `baseFragment` and the map view renderer are untouched.

Other call sites need the same update. `TileDownloadTask` needs the new tile-index names, and its path join moves to `StringUtils.concat`. The map view's pixel and tile helpers need updating in `drawTileGrid`, `loadTiles` and `updateCenterTile`. `DialogActionListener` uses the scaling helper for imported KML points. Any remaining reference to the old names elsewhere will show up as a compile error, so a full build is the first check.

A test should pin down three things. First, a fixed `topLeft` and `bottomRight` in E6 produce the same RectF in both the estimate path and the launch path. Second, for a known rectangle and a given `maxZoom`, the tile count equals the sum over zooms 10 through `maxZoom` computed directly from the tile-index helper, with a `maxZoom` below 10 giving zero. Third, the tile ranges `TileDownloadTask` computes for the same bounds match the ones the overlay counted, so the size shown to the user reflects what is actually fetched.